The application class still starts up through the old helpers: the service locator from its old package, the old context helper, the old file downloader, and the old SharedPrefs contains/getBoolean calls. The rest of the app is moving to the reorganised helpers, so this class needs to follow. Startup should behave exactly as before: the saved debug flag picks the base URLs, the app context is ready before onCreate, and file downloads use the shared HTTP client.

Today attachBaseContext installs util.ContextHelper so the context exists before onCreate. onCreate checks SharedPrefs.contains for UrlConstant.SAVE_DEBUG, copies the value into IS_DEBUG, then calls initBaseUrl and changeSystemSetting. It later hands ApiClient's OkHttpClient to OkHttpUtils, download.DownloadManager and downloader.FileDownloader. I am switching each of these to its counterpart: service.ServiceLocator for the locator import, app.core2.AppContext.init in attachBaseContext, SharedPrefs.contains2 and getBoolean2 for the flag, and the download2 manager in place of FileDownloader. Other call sites are being moved onto renamed SharedPrefs readers in the same way, so this follows the same pattern. I keep the import of download.DownloadManager because initialize still runs on it. The new manager has the same simple name, so I call it by its full name, download2.DownloadManager.init, rather than importing it, and I drop the FileDownloader import.

The order in the debug block has to stay as it is. The comment there explains that writing IS_DEBUG is what runs UrlConstant's static block, and initBaseUrl must come after it, so the renamed readers only change names. The new context call also stays in attachBaseContext and does not move into onCreate. A test should check three things. With a saved debug flag, the URLs are rebuilt for that flag. With no saved key, the release URLs stay. The context is available from attachBaseContext onward, and the new download manager uses the same client instance as ApiClient, so it probably shares the saved cookies.